The puzzle tests check each grid tile against a helper that may share the app's board orientation, so a transposed board could still pass. The fake background music is also registered as lasting only one second. Tile mapping should be pinned down explicitly, and the fake music should have a realistic length.

Today the tile check loops over the grid children and compares each drawable with icons[cell(a, a.board, p)]. That expected value comes from the test's own cell helper. If the helper and the adapter both swap rows and columns, the assertion still holds. I want one direct check that states the orientation: grid position 1 is column 1 of row 0, meaning board[1][0]. I will put 2 there and a different value, 7, in board[0][1] so a transpose shows a different icon. Then I call tileAdapter.notifyDataSetChanged(), wait with idle(0), and assert that child 1 shows normalIcons[2]. I place this before the layout animation end is simulated, so the existing passView checks stay where they are.

addBgmInfo registers the R.raw.bgm_60 data source with a MediaInfo duration of 1000. The resource name suggests a track of about sixty seconds, so I am raising the duration to 60000. With a one-second duration, playback in the shadow player probably ends almost at once, which could hide bugs that depend on the music still playing. I still need to look at any test that relies on the music completing early.